The parameters in SongboxImageGroupItem, its Parcelable creator, and the setValues setter in StandardListItemInfo carry type-based names like paramString, paramInt, paramParcel and paramSparseArray. These names tell a reader nothing about what a value means. That matters most in writeToParcel and the Parcel constructor, where the ordering rules are already subtle. I want every such parameter renamed to something that describes its role: a name, a count, flags, an array size. Behavior, field order in the parcel, and the public method signatures callers rely on must stay exactly as they are.

Right now SongboxImageGroupItem has setters whose parameters are named after their types. setGroupName takes paramString, setImageCount takes paramInt, setExpanded takes paramBoolean, setCaption takes paramString and setGroupId takes paramLong. writeToParcel takes paramParcel and paramInt. It calls super.writeToParcel first, then writes imageUrls, groupName, groupId, largeUrls, thumbUrls, imageCount, expanded as a byte, caption, handles and uuids. The protected constructor reads them back in that same order from paramParcel. The code works, but the names hide intent. In writeToParcel the second int is the Parcelable flags argument, and the name paramInt does not say so.

The need is readability, not a defect. The file already carries comments warning that reads must mirror writes one for one. Someone auditing that ordering has to read "paramParcel" twenty-four times, which adds noise at exactly the spot where attention matters. Naming the int "flags" also makes it clear it is simply passed through to the superclass. The field writes do not depend on it.

I'm choosing a pure rename, nothing more. The Parcel code suggests tempting cleanups. The lists could be written with writeStringList instead of writeSerializable, or the raw ArrayList casts could be tidied. I'm leaving all of that alone. Either change would alter the byte layout or the behavior, and this task must be behavior-neutral. The names I'm using are name, count, isExpanded, text and id for the setters, and parcel and flags for the Parcelable pair. They describe meaning and don't shadow any field: groupName, imageCount, expanded, caption and groupId stay distinct, and every assignment still goes through "this.", so there's no chance of a parameter being assigned to itself by accident. For setExpanded I'm avoiding a parameter named "expanded". It would shadow the field, and the "this." prefix would then be the only thing keeping it correct.

Edge cases are few, since no expressions change. The byte for expanded is still written as 1 or 0 and read back as nonzero-means-true. handles and uuids are still filled in place by readStringList. Overrides and the Parcelable contract depend only on types and order, not on parameter names, so no caller breaks. I need to keep the @Override-compatible signatures identical. Javadoc @param tags have to move with the names, or they go stale. In this class none of the renamed methods appear to carry @param tags, but StandardListItemInfo.setValues does, and its tag must change to match.

The same naming pattern extends to neighbors. SongboxImageGroupItemCreator.createFromParcel gets parcel and newArray gets size. StandardListItemInfoCreator.newArray gets size. StandardListItemInfo.setValues gets newValues, with its doc tag updated. Other paramX names elsewhere in StandardListItemInfo probably deserve the same treatment, but that still needs a look before I widen the change.

For testing, the behavior to pin down is a round trip. Build a SongboxImageGroupItem with distinct values in every field, including expanded set to true and non-empty handles and uuids. Write it to a Parcel, reset the data position, and read it back through the creator. Then assert every field matches. Run the same check with expanded set to false. A test like that guards the write/read ordering that the rename touches on every line, and it will catch any slip where one parcel reference was missed.